The voice-reminder code is hard to read because its names lie. Shared flags such as AppConfig.isNetworkAvailable actually gate whether a given kind of voice prompt may start. The DBWrapper.isOrderCompleted check returns true while an order is still waiting. Rename them so each name says what it means, with no change in behavior.

In OrderFragment0, saving a status-14 order starts a VoiseStationThread only if AppConfig.isNetworkAvailable is true. It first sets that flag to false so the prompt doesn't repeat. The thread then replays R.raw.zpdd every eight seconds while mDbWrapper.isOrderCompleted(mOrderId) holds, and resets the flag to true at the end. Both names say the opposite of, or something unrelated to, what they do. The flag has nothing to do with the network; it guards the station voice. And isOrderCompleted is just contains(orderId) on the reminder table, so it is true while the order is still pending.

I'm renaming rather than rewiring the logic, and I'm doing it everywhere in one pass. AppConfig gets canPlayStationVoice, canPlayOrderVoice, canPlayReassignVoice and canPlayCancelVoice. Its int fields become refreshMode and refreshPeriod, and cacheValue becomes registerPhone. DBWrapper gets isOrderPending. JpushReceiver and the tests (JpushReceiverTest, OrderListsTest, DBWrapperTest, MePageTest and the AppDriver reset) must follow. Any remaining callers elsewhere still need a search. The existing tests should pin that behavior is unchanged: the reminder loops while the row exists and the flag comes back true when it ends.